The generated view-binding classes, such as the activation dialog's binder, rely on a separate `app.click` helper package for view lookup and debounced clicks. Meanwhile they already implement ButterKnife's `Unbinder`. I want every binder to use ButterKnife's own runtime helpers instead, so binding follows one library consistently. Lookups, casts and click handling, including debouncing, must behave as before.

Right now `ActivationDialog_ViewBinding` finds `etActivationCode` through `ViewFinder.findViewAsType`. It finds the cancel and confirm views through `ViewFinder.findView`. Each view gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it mixes two sources for the same job. ButterKnife ships equivalents in `butterknife.internal`, so this is a mechanical mapping:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `DebouncedClickListener` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I keep the resource ids, the description strings, the `cancelView`/`confirmView` assignments and the forwarding calls as they are. I'm not writing a local shim that mimics the old names. That would keep the duplicate layer alive.

The point I need to confirm is semantics. The `findRequired*` helpers, as their name suggests, fail when an id is missing. I should check whether `ViewFinder` behaved the same way. I also need to check whether its debounce window and behaviour match `DebouncingOnClickListener`. The same substitution has to happen in every other binder that imports `app.click`, including the course, alert-dialog and subject-detail binders. After that, I should look at whether anything still uses that package.

A test should cover four things:
- Binding populates `etActivationCode`.
- Tapping cancel and confirm each calls `onViewClicked` with the tapped view.
- A rapid double tap yields a single call.
- A layout missing a required id fails with the field or method description in the message.